If the user backs out of the camera, the attachment screen treats it as a capture and reads an empty or missing file. If the camera cannot be started because the output file cannot be prepared, the screen stays open with nothing happening. In both cases the screen should close and report the attachment as cancelled to whoever opened it.

Right now the callback on cameraModeLauncher never looks at the result code. It reads the file at the path that startCameraActivity passed as EXTRA_OUTPUT, and File.length() returns 0 when nothing was written there. So a cancelled capture runs on as if it had succeeded. The fix is to check getResultCode() against RESULT_OK first. Any other code calls finish() and returns, without calling setResult. That way the caller gets RESULT_CANCELED by default, and I don't need to invent a result payload for a cancel.

There are also two IOException paths around starting the camera: one in the try/catch that calls DebugHelper.trackException, and one in the permission-granted branch of the permissions callback. Both only log the error and leave the activity sitting there. Each needs a finish() too. The permission-denied branch shows a toast, and I'm leaving it as it is.

A test should pin down two things. A non-OK camera result must make the caller receive RESULT_CANCELED without any attempt to read the file. An IOException while preparing the camera must also finish the activity.